The selection callback on the watermark list view has its method named `onItemSelected`. Code elsewhere expects the callback to be named `onItemSelect`, so implementers and the view don't line up. Rename the callback method so listeners implement and receive the selection under that name.

`WaterMarkListView` declares a nested `ItemSelectCallback` interface whose single method is `onItemSelected(WaterMarkListView, View, int position, long itemId)`. The view calls it from two places, each inside a posted `Runnable` that checks `itemSelectedListener` for null and then passes the view, the child, the position and `adapter.getItemId(position)`. The method name is what's wrong; the signature and the dispatch logic are fine. So I rename the interface method to `onItemSelect` and update both call sites to match, keeping the null check and the arguments exactly as they are.

I'm not adding an overload or a default bridge. A second method would make every implementer supply both. Every class that implements `ItemSelectCallback` probably has to be renamed at the same time, or the build breaks. That needs a project-wide check. A useful test registers a callback and confirms that `onItemSelect` fires once per selection with the right position and item id.